The cover-change fragment uses bare magic numbers in several places. The player playback-state branches switch on 1, 2 and 3. The frame-extraction code gates on SDK level 27. The crop flow uses 69 as its request code, both when starting the crop and when checking the result. Readers have to rely on comments to know what these numbers mean, and the crop code could drift out of sync between its two uses. I want these replaced with the named constants the libraries and platform already provide, with no change in behaviour, so the code is self-explanatory and harder to break.

Right now the player listener in ChangeCoverFragment branches on playbackState with the literals 2, 1 and 3. The comments beside them (缓冲中, 空闲, 就绪) say these are buffering, idle and ready. ExoPlayer's Player interface defines exactly those as STATE_BUFFERING, STATE_IDLE and STATE_READY. Using the constants keeps each branch doing what it does today: looping back to startTime when buffering past endTime, calling onPlayIdle on idle, and calling setPreview on ready when isFast is false. It also stops the code relying on the reader knowing ExoPlayer's numbering. The fragment already imports MediaItem from com.google.android.exoplayer2, so I only need to add the import for com.google.android.exoplayer2.Player.

The frame-grab check compares Build.VERSION.SDK_INT against 27. That level is Build.VERSION_CODES.O_MR1, and getScaledFrameAtTime is the API-27 method on MediaMetadataRetriever. Swapping the literal for the named code keeps the same >= comparison and the same fallback for older versions. The existing comment about scaling to a 50dp box stays accurate.

The crop request code is the riskiest of the three. The value 69 appears once in the onStartCrop call and again in onActivityResult, and a comment warns that they must match. The crop library's Crop class is already imported and used for Crop.getOutput, and it probably exposes Crop.REQUEST_CROP for its default request code. I should confirm that constant exists and equals 69, so that a result from any existing caller or engine path still matches. Using it on both sides turns the "must match" rule into something the compiler enforces. I also reword the comment so it no longer quotes a number.

I considered declaring private constants in a companion object instead. That would just duplicate values the libraries already own and could diverge from them, so I'm using the library and platform names directly. Nothing else in the file needs to change. There is no logic change, so the test to run is a regression check. Playback should still loop back to startTime when buffering past endTime, seeking should still refresh the preview once ready, frame extraction should still work on devices both below and at or above API 27, and a completed crop should still return its "path" result through onActivityResult.